On pre-Lollipop-style elevation shadows, a floating action button smaller than the minimum touch target gets a shrunken touch area instead of an enlarged one. Also, a compat shadow change or a state change that needs padding crashes instead of just updating padding. Both should simply work.

The touch-area inset in the final else branch is computed as zero minus the view's size dimension, halved. That always comes out negative, so it describes a rect that cuts half the button away on every side. It never extends the area toward the minimum touch target. The comment even admits that a size of 40 yields -20. What the branch needs is half the shortfall between minTouchTargetSize and getSizeDimension(). For a size of 40 and a target of 48, that gives 4 per side, so the hit area reaches the target. I keep the existing branch that clears the rect when shouldExpandBoundsForA11y() holds. If the button is already larger than the target, the value goes negative. Whether that case can reach this branch still needs a look at the earlier condition.

Separately, onCompatShadowChanged and the method that calls updatePadding() when shouldAddPadding() holds both end with a throw of null. Any shadow or padding update therefore blows up after padding is applied. I drop both throws so those paths return normally. Tests should check that a 40-size button with a 48 target yields insets of 4, and that both methods complete without throwing.